The music playback service's binder class has an unclear name, and it is being renamed to say what it is. The voice-word image view still refers to the old binder type. It must follow the new name so the module keeps compiling and audio playback from the word views keeps working.

Right now VoiceWordImageView keeps a field `mybind` typed as `MusicPlayService.Mybind`. In `onServiceConnected` it casts the incoming `IBinder` to that type before it touches `MediaManager.getmPlayer()`. The binder inside MusicPlayService is probably being renamed to `MusicServiceBinder` alongside this. Once that happens, both the field type and the cast here point at a class that no longer exists. I could leave a deprecated `Mybind` alias in the service, but that keeps the unclear name around. Pointing this view at the new type is cleaner. I'm leaving the field name `mybind` and the bind/unbind flow untouched so the change stays minimal.

The cast is where this can fail at runtime. If the service's `onBind` ever returns some other binder type, the cast throws. Other places that still use `Mybind` need a look too. The new Robolectric test registers a real `MusicPlayService` instance's `onBind` result for binding. It should show that the view binds, that the cast succeeds, and that the view unbinds cleanly when one-second playback completes.